The daily-exercise test from the home tab stops halfway. It fetches today's set straight from the API and opens the exercise screen with hand-built extras, so it never checks what the week screen lists, or what its start button passes on. It also never checks what happens after the set is answered. I want the test to cover the whole path a user takes through the UI. Today's row for 初级会计实务 should show 3 questions at 0%. Answering two of the three correctly should give a 66% report. On returning to the week, the same row should show 66%.

Right now the test logs in, opens NQ01, taps the daily item and takes the started NQ10 through Qb.next, checking only its title. After that it leaves the UI. It calls ExamApi.fetchDailyTask for today's date and takes the first DailyRecord. It then starts NQ04 itself with dailyId and examFlag 3 and asserts a count of 3 and three pager pages. Nothing ties the list row to that intent, and nothing checks that a finished set is reported back to the day's record.

I want to drive the week screen for real. I build NQ10 with Robolectric.buildActivity from the intent NQ01 started and keep the ActivityController. Later I pause and resume the very same instance, which Qb.next probably doesn't allow. Today's page is a QuesBankListFragment inside the daily_tasks_pager. I look it up by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus ":6". That assumes today is the seventh page of the week, and I still need to confirm how the pager orders its days. The fragment's adapter has to be reachable from the test, so its visibility probably needs a look. The list loads asynchronously, so I wait until the adapter exists and holds two rows, 初级会计实务 and 经济法基础. Then I read the first row's title and its progress string, built from message_daily_exercise_progress with "3" and "0%".

To read rows I call adapter.getView(0, null, null) each time rather than holding a view. That gives a fresh view that reflects the adapter's current data, which matters once the data is refetched. Clicking lay_daily_start on that row should open NQ04. This is the real check that the row passes the day's id and the daily flag, which the old test faked.

In NQ04 I answer 9001 with A, which is right, and 9002 with B, which is wrong since the key is C. I move on with next_layout after each of the first two answers, letting the looper idle. I answer 9003 with CAB and hand in with submit_button on the last page without moving on first. That third answer must count as right, so how a multi-letter answer is compared is pinned here too. The report, NQ32, should show a grade of "66", two correct and "/3" total. Two of three rounds down to 66 rather than 67, and the test fixes that. I reuse ChapterExerciseTest.text for the report fields.

The final step is the real point. After pause and resume of NQ10, today's row should be fetched again and show "3" and "66%". If the week or fragment only loads once in onCreate, this step will never pass. Whatever reloads the day's data when the screen comes back, and whatever records the daily result on submission, probably has to change outside this test. I wait for the text with Qb.waitFor rather than asserting at once, because the refetch is asynchronous.

The imports shrink to match. ExamApi, DailyRecord, Message, SimpleDateFormat, Date and List go. shadowOf, Robolectric, ActivityController, View and TextView come in. The test's summary comment should say what it now proves: the full run from home tab to report and back to an updated row.